The songs tab does not respond to pull-to-refresh. The fragment already declares itself a refresh listener, yet pulling down on the list does not reload the songs. The gesture should reload the songs, and the spinner should stop once the list is updated, so the user can pick up newly added music.

SongsFragment implements SwipeRefreshLayout.OnRefreshListener. In onCreateView it looks up the recycler, the main RelativeLayout and the FastScroller, but it never looks up the SwipeRefreshLayout in its layout and never registers itself with it. The refresh callback therefore never runs. Even if it did run, nothing would turn the spinner off. The reload path already rebuilds `items` and calls adapter.notifyDataSetChanged(), which makes it the natural point to stop the spinner.

I'll keep the refresh layout in a field, find it by R.id.songs_refresh in onCreateView and call setOnRefreshListener(this). After notifyDataSetChanged I'll call setRefreshing(false). That means the reload path is now only safe after the view exists, and I should check whether it can run earlier. I also need to confirm that the layout really has a songs_refresh element. A test should simulate a refresh, check that the list picks up a newly added song, and check that isRefreshing() is false afterwards.